The script handler that pops a definition id and an int and pushes a yes/no result answers from the wrong definition table and checks the wrong thing. The answer should come from the same definition store the neighbouring script handlers now query, so scripts get consistent results.

Right now the handler takes the second-from-top int as an id. It fetches an entry through ArrayLookup.lookup.getValue and calls contains with Constants2.KEY and the top int. Every sibling handler that maps an id to a definition is moving to ModelStore.definitionStore.getDefinition. Their checks read against SceneLoader.lookupSource, and for the pair form it is meetsPairAt against client.localContext. For consistency this handler belongs on the same store. Its check takes a source plus an index, so meetsRangeAt against SceneLoader.lookupSource fits it. The id position, the 911917926 and (byte) 16 arguments, and the guard branch stay as they are.

I am not changing how the stack is handled, only where the answer comes from. The remaining references to ArrayLookup.lookup and Constants2.KEY probably need a look to see whether anything else still depends on them. A test should push an id and an index for a definition whose range does and does not cover that index. It should check that the result is 1 or 0 to match, and that the stack ends with one value.